Calling release() on a native video context more than once sends a second stop request to the native library for an id that has already been stopped. After a successful release, the context still reports its old state. A second release should do nothing harmful, and a released context should report that it is no longer active.

Today release() always calls NativeVideo.instance().stop(_id). Callers that release defensively, for example from a cleanup path and again from a finalizer or error handler, therefore stop the same native id twice. That is probably undefined behaviour on the native side. The method also never touches _state, so after a successful stop the object still looks as if it is in its previous state. Any code that checks _state can be misled.

I'll add a _released flag. It is checked at the top of release() and set before the native call, so a second call returns early with ERROR_LIBRARY_NOT_AVAILABLE without touching the library. I set the flag before the try block, which means a throwing stop() still counts as released; I'd rather not retry a failed native stop. _state is set to State.None only after stop returns without throwing. A test should call release twice and confirm that stop runs once, and should check that the state is None after a normal release.